The generated-style binding classes, such as the item list binding over a text view, check box and recycler view, are hard to follow. Their component parameter and overridden lifecycle methods carry opaque names (d, h, j, m, t, o, d_2, g_2) that match nothing in the AndroidX data binding API. The binding classes should use the standard data binding type and method names, so that readers and tooling can see which library contract each method fulfils.

Today ItemListBinding2 takes a b0.d_2 component in its constructor. It overrides d(), which clears dirtyFlags under the lock, and h(), which reports whether dirtyFlags is non-zero. It overrides j(), which sets dirtyFlags to 1 and then calls o(). It also overrides m(g_2, int), which always returns false, and t(int, Object), which always returns true. In the AndroidX API these roles are DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I am renaming to those names rather than only adding comments, because comments drift and the names are the real contract. onFieldChange also takes the library's parameter shape: a local field id, an Object observable and an int id.

This only compiles if ClosureScreen and the other base binding classes declare the same names and signatures. The sibling bindings need the same change, including ImageRowBinding2, ListItemDetailBinding, StatsCardBinding and ListItemBadgeBinding. I still need to check every caller of the old short names across the project. Behaviour must stay the same, including the lock around each flag access and the call to requestRebind outside the lock. Tests should check four things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false, setVariable returns true for any id, and onFieldChange returns false.